The static launchers in g2uspayplugin (xiaomipay, anzhipay, anzhipayhtc, sanxingpay, huaweipay) have parameter names that don't match what the values are used for. A parameter called typepay ends up as the "payid" or "account" extra. One called payid becomes "payNoticy" or "order". In sanxingpay, payplugindownurl is actually sent as "prourl". Anyone calling these methods has to read each body to know what to pass, and it is easy to pass values in the wrong order. I want each parameter named after the value it carries, with no change in behaviour for existing callers.

Each launcher checks whether its plugin APK is installed. If it is, the launcher builds an Intent for the plugin's action, fills a Bundle, and starts the activity. If it isn't, it falls through to a download path that uses the hard-coded urldow. The Bundle keys are the real contract with the plugin. The parameter names were clearly copied from one generic template (typepay, payid, payname, paydos, payplugindownurl) and never adapted. So the names say nothing about which key a value lands in. In a few places they actively mislead: typepay is not the pay type, because xiaomipay hard-codes "typepay" to "pay" and puts the first string argument under "payid".

The fix is to rename each method's parameters after the Bundle key they feed. In xiaomipay that gives payid, paynoti and amount, with xiaomipayplugindown left alone. In both anzhi variants it gives account and order. In huaweipay it gives amount, proname, prodec and orderid. In sanxingpay it gives proder, proname, prodes, prouserid and prourl. The last one matters most there. The old name payplugindownurl suggested a download link, but the value is the "prourl" extra handed to the Samsung plugin. Keeping the old name would invite someone to pass a plugin download URL into it.

I considered two heavier options. One is replacing the positional strings with a small parameter object per provider. The other is building the Bundle through a shared helper that takes key/value pairs. Both would make the mapping harder to get wrong, but both change every call site and the public signatures. Renaming parameters keeps the types, order and arity of each method exactly the same. Java callers bind by position, so nothing that calls these methods needs to change, whether source or already compiled. That is the right size for a clarity fix. A structural refactor can come later if it's wanted.

Because only names move, I have to be careful that every use inside each body is updated consistently. A stale reference to an old name would either fail to compile or, worse, silently bind to another parameter that happens to share the name. That risk is real here, because payid is used as a parameter name both before and after the rename in xiaomipay, but in a different position. I also leave the Bundle keys themselves untouched, including the odd spellings "payNoticy" and "mount". The plugins read those exact strings, so correcting them would break the handoff. The trailing download-URL parameters in the anzhi, huawei and xiaomi methods keep their names. Whether they are actually used, given the hard-coded urldow, still needs a look, but that is outside this rename.

The same kind of cleanup is happening in other classes. In googleiapOrderListEntity, the setters setsin, setorgin and setiaptime take parameters named order_info_1 and order_info_2; these become sign, orgin and time. The RockerEventListener callback's parameters become rockerId, key and value. Those are also pure renames. I should still check that implementers of onRockerChanged read their arguments consistently with the new names, since an interface's parameter names don't constrain its implementations.

A test should pin down the Bundle produced by each launcher for a known set of arguments. It should check that each key, "payid", "payNoticy", "mount", "account", "order", the five Samsung keys and the four Huawei keys, holds the argument in the matching position. It should also check that "typepay" is still "pay" for the Xiaomi plugin. That guards against an accidental reordering during the rename.